State-holder fields and constructor parameters throughout the app.media2 package, in ResetAction and many other classes, are typed with an unclear name, J.a0_2. Readers can't easily tell that these hold mutable Compose state. They should use the real Compose MutableState type, so the code reads clearly and matches the library API.

ResetAction implements B3.a_2 and keeps three state references, selected, detail and title, along with an int kind. All three are declared as J.a0_2, and so are the constructor parameters. Each holds a mutable Compose state, but the type name doesn't say so. The same type appears across the package, in other action and listener classes, in Lambda subclasses, and in casts of remembered values created through J.d_2.O. Fixing only this file would leave mismatched signatures at the call sites.

I'll retype the three fields and the constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I'll do the same everywhere else: every field, every constructor, and every cast of a remembered value. I'll use fully qualified names instead of adding imports, to match the inline qualified style these files already use. Where an import of J.a0_2 becomes unused, as in SwitchListener, it goes. Field order, assignments and a() probably stay unchanged. What needs checking is that every constructor call compiles against the new signatures and that the object passed in really is a MutableState at runtime, so a test should build these actions and call a().